When a client configuration parameter's list of possible values has a closing parenthesis before the first opening one, the code that strips parenthesised notes mishandles it. It should still remove each "(...)" note and leave the other text intact.

In ClientConfigurationLauncher, possibleValues is cleaned in a loop. It takes the first "(" and the first ")" anywhere in the string, splices out the text between them into firstPart+secondPart, recomputes both indexes, and repeats while both are above -1. The ")" search is not anchored to the "(". So when a stray ")" comes earlier, endIndex ends up smaller than beginIndex. The splice then probably throws a StringIndexOutOfBoundsException, or it rebuilds the string wrongly and may keep looping.

The smallest fix is to search for ")" starting at beginIndex, both before the loop and inside it. That keeps the current structure and only pairs each "(" with a ")" that follows it. When there is no "(", beginIndex is -1. indexOf treats a negative start as 0, and the loop condition still exits on beginIndex. Nested parentheses are outside this fix. A test should use input like "a) b (c) d" and check that only "(c)" is removed, with no exception.